The fragments built on the MVVM BaseFragment each override their view hooks under different names: bindState, render or renderState for state, and bindListeners for listeners. Each also takes the binding as a parameter. Bring this fragment in line with the base class's unified, binding-receiver form of these hooks so it compiles and reads like its siblings.

The InvestmentQuestionnaireWebViewFragment overrides bindState(binding, state) and initViews(binding). The base class now probably exposes these hooks as extensions on the binding type. They are updateState(state) for rendering and setupViews() for one-time setup, plus bindViews() for listeners. The sibling fragments are being moved to that shape as well, so the old overrides no longer match anything in BaseFragment. The fix is to rename and re-shape both overrides into binding-receiver extensions.

I could rewrite every body to use the receiver implicitly. I keep it minimal instead, with `val binding = this` at the top of each override, so the web view loading logic is untouched. That covers the isEmptyUrl guard for the one-time load with language and theme headers, the _toolbar assignment, and the JavaScript setup. This fragment has no listener override, so it needs no bindViews. I still need to check that no other subclass keeps an old hook name. A test should confirm the page still loads only once, while the web view's URL is empty, when state updates repeat.